The Reports tab in the home screen's bottom bar does nothing when tapped, so users cannot get to their transaction reports from the main screen. Tapping Reports should open the reports screen, where users can pick a report and browse their past records.

In HomeActivity's listener setup, several tiles such as llIRCTC get the shared notAvailable handler, and rlBalanceLayout calls callForGetBalance, but llBottomTabReports has no click listener at all. The reports screen, ReportsActivity under com.lantato.ui.Reports.activity, exists, but nothing on Home links to it. The fix is to give the tab a listener that starts ReportsActivity with an explicit Intent from HomeActivity.this, next to the other listeners. That means importing Intent and ReportsActivity. No extras are needed, because the reports screen probably loads its own data once it opens.

A plain startActivity fits better than going through notAvailable or some routing helper, since the screen really exists and this is only navigation. The test should build HomeActivity under Robolectric, wait for the balance and KYC calls Home makes on start, click llBottomTabReports, and check that the next started activity is ReportsActivity. From there it can launch reports and check that their lists fill in after a start date is picked.